The third map screen reads and writes the shared scene, world and game state under its own private names, such as player, canMove, standSequence, progress.stage, bookIndex and kongfuLevel. Other screens like the second map screen, the blacksmith dialog and the dialog screen are moving to one common vocabulary for the same fields. Until this screen follows, it disagrees with the shared classes and probably no longer builds. It is also hard to see that it moves the same hero and story flags as its neighbours. The screen's behaviour must stay exactly the same.

Today this screen treats the hero as game.scene.player and the walk-permission flag as game.scene.canMove. It resets the idle animation with game.scene.standSequence and branches on game.world.progress.stage. On entry it sets sceneActive, then at the end of the constructor sets sceneActive, playerVisible, playerAnimated and playerControllable. Reward and hand-off points write world.bookIndex, scene.kongfuLevel, game.lucasCount and game.reportCount, and the forced-dialog path writes scene.playerAction. The sibling screens reach the same state under different names. The second map screen used flagT/flagS/flagV/flagU, world.chapter and world.quest.step. The blacksmith dialog used resultTimer and flagX, and the dialog screen used hero and talking. These screens now agree on standingDown/Up/Right/Left, sprite, movesSprite, heroMenu.mode, world.stage and kungFuLevel.

The cause is naming drift, not a logic fault. Each screen guessed its own labels for shared fields, so the shared classes cannot match every screen. I want every screen to use one name per field. The nearest comparison is the second map screen, which sets the same four standing flags in its constructor. That tells me this screen's four-flag block maps onto standingDown, standingUp, standingRight and standingLeft. The earlier lone sceneActive maps onto standingDown, as talking and flagT do elsewhere. The chapter value becomes world.stage. The story step becomes world.heroMenu.mode, which the blacksmith and second map screen also write. kongfuLevel is only a spelling fix to kungFuLevel.

A few mappings need care because the new names don't say what the values mean. bookIndex becomes world.stage, while what the comments call "stage 9" or "stage 12" now lives in heroMenu.mode. A reader could confuse those two, so I keep the existing comments about stages as written. lucasCount becomes saveState and reportCount becomes menuState. The second map screen switches on game.menuState, so writing 3 there probably matters to that screen, and I should confirm it. playerAction becomes scene.hp. It is unclear why the field has that name, but the value written stays 10. I am not adding wrappers or aliases, because the other screens use the fields directly and a second layer would rebuild the inconsistency.

No numbers or conditions change. The movement bounds stay: up is blocked at y 102 or less, down at 168 or more, left at x 0 or less, right at 146 or more. The fire zones at y 102 or less keep x 74 to 88, 138 to 146 and 0 to 16. The exit zone stays at y 156 or more with x 64 to 98. The casts to Layer on the hero stay, and so does drawAwardScreen painting the hero itself while update skips it in mode 6.

Beyond this file, the scene, world and game classes must declare the new names and drop the old ones. Every other screen using the old labels needs the same treatment, or the build breaks. I will search the project for player, canMove, standSequence, progress, bookIndex, lucasCount and reportCount to catch stragglers.

A test should pin down behaviour, not names. Pressing up at y 102 must leave movesSprite false, and at y 103 true. Fire at the right zone with heroMenu.mode 9 should enter mode 5, and with mode 11 enter mode 6. Fire at the left zone with mode 10 should start battle 2, and with mode 12 enter mode 7. Finishing the award sequence should leave world.stage at 4, kungFuLevel at 3 and heroMenu.mode at 12. The two phase hand-offs should leave mode 13 with saveState 3, and mode 26 with menuState 3. Setting inDialog should force hp to 10, pause the game and select mode 9.